The video controller bar's seek-bar listener uses field names that no longer match the controller bar: seekBarListener, positionText and durationMs. Across the video package, fields and callbacks are being renamed to one consistent vocabulary. The listener should follow the bar's current names so the code builds and reads the same everywhere. Forwarding to an outside listener and the live position text must behave exactly as before.

ControllerSeekListener passes the three SeekBar callbacks to controllerBar.seekBarListener when that listener is non-null. On every progress change it also sets controllerBar.positionText to the formatted time controllerBar.durationMs * i / 100. In the controller bar these members are being renamed to seekListener, currentTimeText and videoDuration, in line with the other video classes. BDVideoView, PreparedListener and the zoom click listener are getting the same kind of renames. This class has to switch to the new names or it will stop compiling. I am only renaming. I am not adding a wrapper or keeping the old field names as aliases, because that would leave two vocabularies in place. The arithmetic stays the same: progress is still read as a percentage, and multiplying before dividing keeps precision. So the worked example in the comment, 90000 at 50 giving 45000, still holds. I update the comments to the new field names.

Still to check: the controller bar's own declarations, and any other readers of the old names. There may be more outside callers of seekBarListener or positionText, and those need the new names too. A test should check that a set seekListener gets all three callbacks, and that a null one is skipped without error. It should also check that currentTimeText shows the formatted videoDuration * i / 100 whether or not a listener is set.